The banner loaded from /res/add.png is scaled but never shown: neither ad band gets an image. Selecting an ad row also opens the wrong one. The top row opens the bottom ad and the row below the centre opens the top ad. Users should see the banner in both bands and reach the link that matches the row they picked.

In the canvas setup, I load /res/add.png and scale it to screenWidth by 50. The result sits in a local that is then dropped, so the ad bands have nothing to draw. I will hand the same scaled image to both AdLayout.topAdImage and AdLayout.bottomAdImage, since the one banner serves both places. The load sits in a try with an empty catch. If it fails, both fields stay null, so the drawing code that reads them still needs a check that it copes with a missing image.

Separately, in the row selection handler, currentRow == 0 calls openBottomAd() and currentRow == centerRow + 1 calls openTopAd(). Row 0 is the top band, so the two calls are swapped. I will exchange them and leave the musicPlaying = false lines alone. A test should pin that row 0 goes to the top ad link and row centerRow + 1 goes to the bottom one.